The lead form card builds its one-entry list of consenting parties through a `ListWrapper` helper from a `lists` package. That dependency is unneeded for a single fixed element. The card should build this list with standard Java alone, so the helper dependency can go away from this file.

When a disclaimer name is present, the card formats the full TCPA disclaimer text and passes one `ConsentingParty` to `leadSubmissionModel.setConsentingParties`, wrapped by `ListWrapper.of`. That is the only use of the import I can see here. Since the list always has exactly one element, `Collections.singletonList` from java.util does the same job, and I swap the import to match. The helper's exact semantics still need a look, though. If `setConsentingParties` or anything downstream mutates the list it receives, an immutable singleton list would throw. In that case a mutable list would be the right choice instead. I should check how the submission model and the serializer use this field. It probably only reads it.

A test should pin down that when a disclaimer name is set, the submission model ends up with exactly one consenting party. That party should carry an empty first argument, the model's disclaimer name, and the formatted disclaimer text. When no disclaimer name is set, the consenting parties should stay untouched.